The share card fragments tell whoever is waiting on them that their resources are ready, but each one does it through a differently named field and callback: imageReadyListener.onImageReady, loadListener.onImagesLoaded, mListener.onResourceReady. A caller that waits for any card to be ready has to handle each variant separately. All cards should report readiness through one shared callback, with the same behaviour as before.

Right now the fragments derived from BaseShareCardFragment signal readiness in three inconsistent ways. ShareCommentFragment, ShareCardFragment, ShareBriefFragment, ShareHoleFragment and ShareExtraCommentFragment call imageReadyListener.onImageReady. ShareMomentFragmentV2 calls loadListener.onImagesLoaded once loadedCount equals pendingCount. ShareArticleTextFragment calls mListener.onResourceReady. I want every card to call mResourceLoader.onResourceReady. The base class and whatever registers these listeners probably need to change as well, so I still have to check those. Keeping the three names and adapting them at the caller would leave the inconsistency in place. A single field is simpler.

In ShareCommentFragment the control flow does not change. It still notifies early when shareParams is null, the background URL is empty, or getContext() is null. Otherwise it notifies in the Glide onResourceReady callback, which still returns false. The doc comments that name the listener also need updating. A test should check that each path fires the callback exactly once, including the path with no image, so that a waiting caller is never left pending.